When an image in the barrio/street view fails to load, the fallback should show the person's initials and their trade icon at the right size. Today the error content is built from the image URL and description rather than the person's initials and trade. That does not match what the street's error slot actually draws, so failed images show the wrong placeholder.

Right now ErrorImagen takes imagenUrl, tamanoImagen and descripcionImagen and just hands them straight to iconoDeOficio. The street's error slot actually draws iconoDeOficio with the size, a 0, the initials and the oficio. So the fallback is being fed the URL and alt text when it needs the person's initials and trade. I'm changing the parameters to iniciales, tamano and oficio. I'll call MarcadorDeImagen, which is the composable form of that call, with (tamano, 0, iniciales, oficio) rather than keep passing arguments shaped like the old ones. The oficio can be null and the initials are required, the same shape the slot expects.

Every caller of ErrorImagen has to switch to the new arguments. I still need to check that MarcadorDeImagen accepts the four arguments in that order. The street drawing is also moving from estado.fondos to estado.visibles, with layers rendered through the new riveView. That work is separate from this but in the same area. A test should check that a failed load renders the initials and the trade icon at the given size, including when oficio is null.